Opening another user's treasure list hangs or stutters. Building the list adapter downloads every item's first image synchronously on the main thread before anything is shown, so a user with many items or on a slow connection sees the screen freeze. The list should appear right away with names, and each thumbnail should fill in as its image arrives.

Today the MyAdapter constructor loops over the ParseObjects and, for each one with an ItemImage1, calls getData() on the ParseFile. That blocks until the bytes are fetched, then decodes them with BitmapFactory and adds the bitmap to ItemImageList, or null if there is no file or the fetch fails. Because the constructor runs on the UI thread, the whole screen waits for every download in turn. I plan to use getDataInBackground with a GetDataCallback instead, adding a null placeholder right away so ItemImageList stays index-aligned with the ID, name and image-count lists. Each callback captures its own final position, replaces that slot with set() and calls notifyDataSetChanged() so the row redraws. I need the placeholder to be added before any callback could write into it, and rows must still handle a null image until it arrives, which I should confirm in getView. On error I just print the stack trace and leave the placeholder.

The existing test expects a BitmapDrawable as soon as the row is built. That no longer holds, so it should wait for the image by asking the adapter for the view again until the drawable is a bitmap, while still checking both item names.